After rotating a user profile screen (groups, business, event or API user), tapping the invite button in the header or members row does not reach the fragment now on screen. It reaches the destroyed one, so the invite flow breaks. The tap should always be handled by the live fragment.

Each profile fragment builds its view model through ViewModelProvider, keyed by userKey. The factory captures the fragment as a private val inviteListener, and that listener goes straight into the header holder, or for events into UserEventMembersHolder. After a configuration change the store returns the existing view model and the factory does not run. The view model therefore keeps a reference to the old fragment, and so do the holders it built. An invite tap goes to a detached fragment, and the old fragment instance is probably leaked as well.

Rebuilding the view model on every recreation would throw away its loaded requests. So I make inviteListener a var, and onCreateViewModel reassigns it to this after every get. That covers the case where the factory ran and the case where it did not. Holders already in the list still hold the reference they were given, so resetting the field alone is not enough. Each view model instead hands its holders a small forwarding object, currentInviter, that reads inviteListener at click time. The same change has to go into all four fragment and view model pairs: groups, business, event and API. A test should recreate the fragment, tap invite, and check that onInviteClicked runs on the new instance.